TimerProgressView reads its XML attributes through resource holders that do not follow the project's standard generated resource class. It uses `ColorRes2` and short styleable names such as `R.styleable.text` from the `cysanor.player` package. Sibling views like DurationProgressView, LiveIndicatorButton and PlayTextInputLayout are being moved to the app's standard `R` class. This view should resolve its attributes and default text color the same way, so that the resource references are consistent and the attribute lookups are scoped to this view.

Right now the init block of TimerProgressView calls obtainStyledAttributes with `R.styleable.TimerProgressView` from `cysanor.player.R`. It then indexes into the result with bare names: `R.styleable.text`, `textColor`, `duration`, `progress`, `progressDrawable` and `textSize`. The default text color comes from `ColorRes2.timerProgressText`. That naming is unclear. Standard styleable indices are prefixed with the declaring styleable, and these bare names are ambiguous across views. Other views in the project are switching from `StyleableIds`, `ColorRes2` and `DimenRes2` to `com.telvilia.mobile.play.R`, so this one should follow.

I'll import `com.telvilia.mobile.play.R` and drop both `cysanor.player` imports. Every index becomes `R.styleable.TimerProgressView_<attr>`, and the fallback color becomes `R.color.timer_progress_text`. I'm keeping the behavior unchanged. The duration still defaults to 5000 and progress to 0. setDuration still runs before setProgress. The -1 sentinel still leaves the layout's own drawable and text size in place when those attributes are absent. I'm not adding a local alias for `R`: the siblings use `R` directly, and matching them keeps it simple.

The declare-styleable for TimerProgressView and the `timer_progress_text` color probably need to exist in that package's resources, and that still needs a look. The binding import stays on couplayplayer. A test should inflate the view with and without each attribute. It should confirm the text, the color, the defaults for duration and progress, and that an absent drawable or text size keeps the layout's values.